The shared wallet action class is hard to follow because its fields are named after one use while being shared by three unrelated ones. The field called "busy" is a GATT client holder in the disconnect case, a "copied" flag in the clipboard case and a dialog flag in the key-reveal case. "scope" and "owner" are just as misleading. The constructor parameters use the same names. I want neutral field names and descriptive per-constructor parameter names, matching the renamed neighbouring callbacks, with no change in behaviour. That way the next person editing a case doesn't write to the wrong state.

WalletAction is a Function0 that switches on an int kind set by one of three constructors. Kind 0 reads a GattClient from the first state and calls disconnect() if it is non-null. It then sets all three held states to null, whether or not there was a client. Kind 1 wraps a string in an AnnotatedString, puts it on a ClipboardManager and sets a state to true as a copied flag. The default case first sets a state to false. It then takes the SolanaWallet from an OfflinePayments, concatenates the primary bytes with the public key bytes, Base58-encodes the result and stores the text in another state.

The trouble is naming. The fields are busy, scope and owner, and none of those names fits all three kinds. In kind 1, "scope" holds a clipboard and "owner" holds the text. In kind 2, "owner" is the payments object. The comments have to explain that "busy" is really a copied flag. invoke() also aliases busy into a local called mutableState, which hides which field each case touches. Kind 2 reads Base58.INDEXES into a local that is never used. The neighbouring classes RevealKeyButton, BluetoothSendCallback and RetryAction are getting the same treatment, so WalletAction should match them.

I'm keeping a single class with an int discriminator rather than splitting it into three Function0 types, even though the code suggests that split. Splitting would change the types that RevealKeyButton remembers and casts, and this is meant to be a naming-only pass. So the fields become state, target and argument: neutral enough to be true for every kind. Each constructor gets parameters that describe its own use: clientState, sessionState and statusMessage; clipboard, text and copiedState; wallet, dialogOpen and keyState. The kind 2 parameters match what RevealKeyButton now calls them. Inside invoke() I'll drop the alias and read this.state directly, and update the comments to use the new names. I'll also drop the unused INDEXES read. Base58.encode is called a few lines later, so that removal probably doesn't matter. Strictly, though, the read could trigger Base58's static setup slightly earlier, even if a later cast fails.

The edge cases must stay the same. In kind 0, a null client skips disconnect but still clears all three states. In kind 2, the false write happens before the wallet is dereferenced. A null wallet must still throw a NullPointerException through getClass(), after the state has already been set to false. Because the constructors take several MutableState parameters, swapping two of them at a call site would compile silently. I still need to check each caller of the three constructors to confirm its argument order lines up with the new parameter meanings. That includes the kind 0 caller, to be sure the GattClient state comes first.

Tests should pin down each kind's behaviour. For kind 0: a non-null client gets disconnected and all three states become null, and with a null client all three are still cleared. For kind 1: the clipboard receives exactly the given text and the flag becomes true. For kind 2: the flag becomes false, the target holds the Base58 of the primary bytes followed by the public key bytes, and a payments object with no wallet throws after the flag is set.